Code that sets properties on a freshly started layout node (measure policy, composition locals, key hash, modifier) names the same setter differently from file to file: the locals setter, for example, appears as SET_LOCAL_MAP, SET_LOCALS or setLocals, and the key hash one as SET_KEY_HASH, SET_COMPOSITE_KEY, setCompositeKeyHash or SET_HASH. Readers cannot tell at a glance that these are the same operation. I want one shared vocabulary for these node setters everywhere, with each node still receiving the same properties in the same order.

In this renderer, both the outer box node and the inner row node currently get their properties through ComposeUtils.update with ModeEnum constants: measure policy, then SET_LOCAL_MAP, then the key hash, then the modifier. The box calls ComposeUtils.sideEffectReset between the key hash and the modifier. Other composables do the same job with differently spelled constants and helpers, so the inconsistency sits in the shared names, not in this file's logic. I am moving every such call onto one helper and one setter set (NodeUpdater with NodeSetters). In that set the locals setter is SET_LOCALS, so SET_LOCAL_MAP disappears here. This file calls the update entry point and not set, the one most other files use. I keep update so I don't change which path runs here, but I still need to check whether the two differ in behaviour.

I leave ComposeUtils.sideEffectReset in place, and every call stays between startNode/useNode and the matching endGroup, as the comment requires. The row's key hash goes through NodeUpdates.updateKeyHash, which still takes ModeEnum.SET_KEY_HASH. That is a separate helper with its own signature, so I leave it for now and mark it for a later look. The other composables get the same renaming in this pass. A test should pin down that each node receives policy, locals, key hash and modifier in that order, and that recomposing with unchanged values leaves the nodes as they were.